The encoding input stream also carries a static decode routine and public escape constants so receivers can undo its output. That mixes sender and receiver concerns in one stream class and exposes format details. The stream should only encode, with its escape scheme kept internal.

Right now the stream replaces certain bytes on read, emitting `ESCAPE` before an offset value. Alongside that sits a public static `decode(byte[])`. It walks the array, and when it finds `ESCAPE` with another byte after it, it writes that next byte minus `ESCAPE_OFFSET`. A lone `ESCAPE` at the very end is copied through unchanged. Because `ESCAPE` and `ESCAPE_OFFSET` are public and `decode` lives here, receiving code depends on this sender-side stream. I want to narrow the class to encoding and make both constants private. I'd rather not leave `decode` in place as deprecated, because then the constants stay public and the coupling stays too.

Every caller of `decode` and of the two constants needs a look, and probably has to move to receiver-side decoding. The `ByteBuilder` import may end up unused here. A round-trip test should check that encoding and then decoding gives back the original, including bytes that need escaping and the `ESCAPE` value itself. Whatever takes over decoding should also pin down the trailing-`ESCAPE` case explicitly.